The search result adapters, and the related circle list adapters, call the list library through single-letter methods such as `a(...)` on both the adapter and the view holder. It is impossible to tell which call registers a row layout, which sets text and which only looks up a view. I want these adapters to use the library's readable method names so they can be maintained, while every row type and the text they show stay exactly as they are today.

In `SearchMultiAdapter`, the constructor calls `a(int, layout)` four times to map item types 1 to 4 to the title, category, circle and end layouts. The bind methods call `helper.a(id, text)` to fill `categoryTV`, `contentTV` and `numberTV`, and `helper.a(id)` on `numberTV`. From the arguments I read these as `addItemType`, `setText` and `getView` of `BaseMultiItemQuickAdapter` and `BaseViewHolder`. The count text joins the number and the `search_people` string with no space. A comment ties this to `SearchCircleAdapter`, so both must change together. `RecommendAdapter` has the same pattern: it also uses odd base types and imports, a `b` field in place of `mContext`, and an `a(c_2, Clique)` override that is really `convert`. Other adapters probably need the same pass, which I still have to check.

I keep the change a pure rename rather than restructuring the binding. The one-argument `getView(R.id.numberTV)` call returns a view that nothing uses. I leave it in place so behaviour cannot shift, and whether it is needed can be looked at separately. Null category, circle or item still leaves the row untouched, and null names still go through `nullToEmpty`. A test should pin down three things: each type 1 to 4 inflates its layout, `numberTV` reads the count directly followed by the suffix string, and a null name shows as empty text.